Several places that use the directory chooser pass and read intent extras with hand-typed literals: "config" when starting the chooser, and "selected_dir" when reading its result. If those spellings ever stop matching what the chooser library uses, folder selection and file moves fail quietly. The download dialog also writes boxed integers into its download-later row and names the chooser config type by its full package path, which is hard to read. The wanted outcome is plain tidiness: the same behaviour, with the chooser contract referenced through the library's own names and the surrounding code easier to read.

Right now openDirectoryChooser builds a DirectoryChooserConfig through its fully qualified name, net.rdrei.android.dirchooser.DirectoryChooserConfig, and puts it on the intent under the literal "config". onActivityResult then reads the picked folder with data.getStringExtra("selected_dir"), once for the pref_dir preference and once for pathEditText. The download-later insert wraps its values as Integer.valueOf(0) and Integer.valueOf(Status.QUEUED.value). The code works today. The weak point is that two literals duplicate the chooser library's intent contract. A typo, or a change on the library side, would not break the build. The picked path would simply come back null.

The library already exposes DirectoryChooserActivity.EXTRA_CONFIG and DirectoryChooserActivity.RESULT_SELECTED_DIR, and SettingsFragment already compares against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. So using the library's constants follows a pattern the codebase already has. I prefer that to adding our own key constants, which would still only copy the strings. Importing DirectoryChooserConfig removes the long qualified names. For the ContentValues, autoboxing of 0 resolves to put(String, Integer), so the explicit valueOf calls add nothing. I'll read the status through Status.QUEUED.getValue() instead of the value field. That should store the same number, but I still need to confirm the accessor exists in the bundled fetch2 version.

The same "selected_dir" literal appears in DownloadsFragment, QueueFragment and SettingsFragment, in their move-file and settings result handlers. Each of those needs the same constant and an import of DirectoryChooserActivity where it is missing. While I'm in those files I'll also make a few naming fixes that are safe: mediaRecord2 becomes mediaRecord in MyFilesAdapter, since each name lives in its own branch scope; favouriteID and CREATE_FAVOURITES_TABLE become camelCase in FavouriteDbHelper; and easyToUseCheckBox becomes notEasyToUseCheckBox to match its view id. I'll also fix the QueueFragment doc comments that say "loader", because the list actually comes from fetch.getDownloads.

None of this should change behaviour. A test should pin that down. Launching the chooser should carry the config under the extra key the library reads. A result intent carrying RESULT_SELECTED_DIR should update both the pref_dir preference and the path field. A download-later row should still store id 0, progress 0 and the QUEUED status code.